The trade exit test only checks that 退出交易 returns to the login page with no session. It does not check that the account saved at login is filled back into the login form. It also does not check that a trade menu left idle for the lock time (600 s) locks back to the login page. Both behaviours need coverage so that a regression shows up.

Today the exit test logs in, confirms the exit, waits until TradeRun.page() is 0, and asserts that CTrade.mLoginSuccess is false and SessionHub.reader is null. After that check I want to find the EditText under control 1002 (the account field) and assert that its text is "10001". That account comes from the same login in this test, so it pins down that logging out offers the saved account back to the user. Restoring that field depends on how an input's value is saved and loaded. The input control's saved id is now the field id rather than the control id, and its type name falls back to the one its ConfigItem carries. So this assertion also guards those paths.

For the idle lock I am adding a separate test. It logs in as 10002 and advances the Robolectric main looper by 590 s, then asserts the page is still 100, so the lock cannot fire early. It then advances another 20 s, past 600 s, waits for page 0, and asserts mLoginSuccess is false. Splitting the time around 600 s pins both sides of the limit. One thing still needs a look: whether the lock timer is really scheduled on the main looper. If it is not, idleFor will not drive it.